The Facebook button in the player misbehaves for some songs. When a song has no image, sharing probably fails outright. When the image address contains spaces, such as ".../images/Nour El Bahr.png", the picture sent with the post is probably not a valid URL. Sharing should work for both: with no picture when the image is missing, and with a correctly escaped picture address otherwise.

The existing sharing test only clicks the Facebook button for a well-formed playlist and waits for the "Message posté sur votre mur !" toast. The player's share code probably builds the post parameters straight from the song's image. If so, a null image likely throws, and a raw space ends up inside the picture parameter. I want a test that covers both cases. It opens the player on a one-song playlist whose image is set to null and clicks the button. It then opens a second player on a song whose image URL contains spaces and clicks again. Both clicks must complete.

To check what is actually sent, I'll rely on one log line per share, under the "Facebook" tag, that lists the parameters. The share code needs that log line if it lacks one. The test then asserts exactly two entries, so the null case must still log rather than return early. The second entry must contain " picture=http://www.serveur-musique.example/images/Nour%20El%20Bahr.png " with the surrounding spaces. That pins down that only the spaces become %20. A whole-string form encoding would also escape the "://" and slashes, or turn spaces into "+", and the expected text rules both out.